In the order confirmation screen, the pay-confirmation method copies the `id` field into a local `goodId` only to hand it straight to `confirmPay`. This alias adds noise and hides where the value comes from. Pass the field directly, with no change in behaviour.

Right now the confirm handler declares `String goodId = id;` and uses it once, as the second argument to `mPresenter.confirmPay`. Nothing between the declaration and the call touches `goodId`. The lines in between only compute `payType` from the Alipay checkbox and map `is_group` to `isgroup`. So the alias is a pure copy, and removing it cannot change what reaches the presenter. A field read and a copied local give the same reference, because nothing between the two points writes `id`.

I'll pass `id` directly instead of renaming the local. Renaming would keep a pointless variable, and `id` is already the name the rest of the class uses for the goods id. Same-shaped tidy-ups in other activities and a fragment (inlined locals, plain `this` in place of `X.this`, SDK constants, merged string literals) belong to the same sweep but are independent of this one. There is no new behaviour to test. A check that `confirmPay` still receives the goods id as its second argument, with `payType` and `isgroup` unchanged, would be enough.